Code outside `LoggerManager`, such as Java callers, subclasses and tests in the same module, cannot reach its state as plain fields. Today it has to go through generated getters and setters, and it cannot reach the logger mode, the timer or the set of sent file names at all, because those are private. Expose this state as direct fields so that callers and tests can read and adjust it without wrappers.

Right now `LoggerManager` keeps `context` and `client` as constructor properties, and `writtenCount`, `items`, `enabled` and `sending` as public properties. From Java all of these appear only as getX/setX accessors. `loggerMode`, `timer` and `sentFileNames` are private, so nothing outside the class can inspect or reset them. I want them all as real JVM fields. For the private three, internal visibility is enough: other code in the module can reach them without their joining the public surface. The same field-style treatment is going onto `SideSheetDialog` and `SendResult`, so this fits that direction.

`@JvmField` can't go everywhere. The lazy `logDir` delegate and the lazy `asyncScope` are delegated, so they keep their current form. The `lazyLogDir` JvmName stays, so it doesn't clash with the public `getLogDir()`. I leave `params` and `currentFile` alone. Since `writtenCount`, `enabled` and `sending` become bare mutable fields, Java writes bypass any setter; today they have no custom setters, so nothing changes in behaviour. I still need to check the Java call sites and subclasses that used the getX/setX forms, because those accessors disappear. A test should confirm that module code can read `loggerMode`, toggle `enabled` and `sending`, and observe `items` and `sentFileNames` directly, with the logging flow unchanged.